Clicks on the full betslip currently go nowhere. The fragment publishes every clicked view on its `viewClicks` stream, but nothing reacts. A click should work out the bet state: logged out, or insufficient funds with the shortfall shown. When the user is ready, it should place the selected bets, honouring the bonus-balance checkbox. The reaction should only be live while the fragment's view exists.

Right now `FullJalvedorFragment` exposes `viewClicks` as a `PublishSubject<View>`, but the fragment never subscribes to it itself. Anything pushed onto it is dropped unless some outside observer happens to listen. The logic that decides the bet state already lives in `JalvedorActionConsumer`. It probably resolves logged-out, insufficient-funds and placing states and pushes onto the data provider's `betsToPlace`, though I still need to check its constructor to confirm what the `0` argument means for the full betslip. So I only need to wire the stream to it rather than rewrite that logic in the fragment. I subscribe in the view-setup path, next to the adapter and just before `showBets()`, and I keep the `Disposable` in a nullable field.

The lifetime matters. The consumer reads the binding, for example the footer checkbox for `useBonusBalance`, and the binding is only valid while the view exists. So I dispose in `onDestroyView`, before `currentBinding` is cleared. Subscribing per view creation also avoids stacking duplicate consumers when the view is recreated. A Robolectric test should drive three clicks through `viewClicks`. Logged out should give `USER_LOGGED_OUT`. Signed in with cash 10 against a stake of 25 should give a shortfall of "15.0" and `INSUFFICIENT_FUNDS`. Cash 30 with the checkbox ticked should clear the shortfall, reach `PLACING_BET`, set `useBonusBalance`, and emit the selection once on `betsToPlace`.